The composable lambda behind the tournament reward details screen is very hard to follow. Calls on the composer and the runtime use short, unclear names such as `T`, `Q`, `n0`, `c0`, `q(true)` and `q(false)`, and the types are things like `t`, `d2`, `r2` and `q`. Reviewers cannot tell a group end from a node end, or a skip check from a remember. The screen should read in terms of the real Compose runtime and UI API, with rendering, skipping and click handling unchanged. Sibling composable lambdas in other features need the same treatment.

`TournamentComposableLambda.invoke` has three bodies, chosen by `variant`. Variant 0 is the scrollable content. It holds an outer column and an inner list column of expandable cards, with dividers between them. Variant 1 is the bottom bar row with the support button. The last variant is the top bar icon. Each body follows the same steps. It checks the `changed` bits and skips if nothing changed. It remembers click handlers keyed on `onAction`, `state` or the item, and variants 0 and 1 also emit a layout node and close their groups. All of this runs through a composer typed `t`. The methods are called `T`, `g`, `e`, `i`, `Q`, `n0`, `g0`, `l`, `q0`, `c0`, `q` and `W`, and the property is `S`. The same letter `T` is used both as a method and as a property.

The problem is readability, not behaviour. I mean to map each member to its Compose name. The type becomes `ComposerImpl` and `n.a` becomes `Composer.Empty`. `S` becomes `inserting`, the property `T` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `g` and `e` become `changed`, and `i` becomes `changedInstance`. The node calls `g0`, `l` and `q0` become `startReusableNode`, `createNode` and `useNode`, and `b` becomes `apply`. `W` becomes `skipToGroupEnd` and `c0` becomes `startReplaceGroup`. On the types side, `d2` becomes `PaddingValues`, `r2` becomes `MutableIntState` and `q.b` becomes `Modifier.Companion`.

The part that needs care is `q(Boolean)`. `q(false)` ends a replace group, so it becomes `endReplaceGroup`. `q(true)` closes an emitted node, so it becomes `endNode`. If I get these swapped, the slot table and node tree go out of balance. In variant 0 there are two `endNode` calls at the end, one for the list column and one for the outer column. Each branch with a null list, a last item or a divider still opens and closes its own replace group.

A few calls change shape as well as name. The skip check `T(changed and 1, shouldCompose)` becomes `shouldExecute(shouldCompose, changed and 1)`, so the argument order flips. I have to keep the force bit and the 0x13/18 and 0x11/16 masks exactly as they are. `a0.B(-1)` becomes `mutableIntStateOf(-1)`, and `-1` still means no card is open. `androidx.compose.ui.a.d(composer, modifier)` becomes the `materializeModifier` extension on the composer, which needs a new import. The top bar's `e_2.e(key, lambda, composer)` becomes `rememberComposableLambda(262046798, true, …, composer, 54)`. The key stays the same, but I must check that the tracked flag and the 54 changed value match what the runtime expects.

I am not trying to rename everything in one go. `a0.J`, `j.*`, `d0.a`, `y.v`/`y.w`, `ka.*` and the mlkit-path card call keep their current names for now. Their meaning is less certain, and a wrong name would be worse than an unclear one. I should rename only where the role is clear from how the code uses it.

The same mapping applies to the sibling lambdas in other features, such as the setup details, bank verification and transaction screens. Their imports for `PaddingValues`, `MutableState`, `State`, `MutableIntState` and `materializeModifier` should change the same way. That keeps one shared vocabulary across the project. After the rename the code must still compile against the real types. For tests, the reward details screen should show the cards with a divider between items but not after the last one. Tapping a card should set the expanded index. A null dropdown list should render nothing. The support button and top bar icon should still send their click actions, 1 and 0 respectively. Recomposing with the same padding and state should still skip the body.